In the Ant Huabei (蚂蚁花呗) add-account screen, the confirm-delete callback and the method that actually deletes the account call their string argument "password". Nothing treats it as a password, and the delete never uses it. Rename it so readers aren't misled.

When the user confirms deletion, the TipDialog positive listener's onClick receives a string named password. It passes that string to deleteAccount, which ignores it and calls presenter.deleteAccount(account). The name suggests the dialog collects a credential and that deletion depends on it, and neither is true. The probable cause is that TipDialog.PositiveClickListener is a shared callback whose string is just whatever the dialog hands back.

I could drop the parameter from deleteAccount altogether. But onClick has to keep its signature to match the listener interface, so I'll rename the argument to the neutral name text in both places and leave the call shape alone. That keeps the change local to this file and leaves behaviour untouched: the string is still ignored and the presenter still gets the same account. Other activities using the same dialog may have the same misleading name and are worth checking. There is nothing new for a test to pin beyond confirming that clicking delete still reaches presenter.deleteAccount with the current account.